The catalog screen no longer builds against the current filter model and layout types. It still reads filter data through members that are not part of that model's public surface: the applied multi-choice filter's selected ids, a filter's key, a list filter's items and an item's title. The box measure policy local also uses a type name that is unclear. The screen should compile again and behave exactly as before. That means each applied filter still turns into at most one chip labelled with the matching item's title, and that chip is disabled while an update runs.

The catalog screen builds chips for applied filters. It first indexes the available filters into a LinkedHashMap by key, so that when two filters share a key the later one wins. Then, for each applied filter, it looks up the matching Filter, searches a Filter.List's items for the applied item id and wraps the item's title in a FilterChip built with an ItemChipAction. Elsewhere it takes the first selected id of an applied multi-choice filter through si.s_2.l0. All of this reads members directly: `selectedIds`, `items` and `title`, plus a `key()` call. The Box layout code declares its measure policy with an unclear type, `L_2`.

These reads no longer fit the filter model, which probably exposes getters now: `getItems()` on the applied multi-choice filter and on Filter.List, `getId()` on Filter, and `getTitle()` on the item. The measure policy returned by androidx.compose.foundation.layout.r_2.c should be declared as `MeasurePolicy`, which is what it is used as. I still need to check in the model that `getItems()` on the applied multi-choice filter really returns the same selected ids that `selectedIds` held. The code takes the first element of that set, so a mismatch would silently pick the wrong item.

I am keeping this to pure accessor swaps and not restructuring the chip mapping. The surrounding logic is the behaviour I want to keep: the later-wins lookup, the null chip when the filter isn't a list or no item matches, and the `!isUpdating` enabled flag. Introducing my own id-to-filter helpers would risk changing which duplicate wins. None of these call sites should need anything beyond the getter rename, and the model files probably already have the getters, since nothing else needs to change here.

A test should pin down four things. An applied list filter yields a chip whose text is the matched item's title. An id with no matching item, or a filter that isn't a list, yields no chip. With duplicate filter ids, the later filter's items are used. The chip is disabled while updating. A second check should confirm that the multi-choice path still resolves the first selected id, and yields null when there is no applied multi-choice filter.